The label class has several bugs. Its shorter convenience constructors build a second, throwaway label object, so the instance the caller gets back is never set up. Moving a label by setting its position does not take effect on screen until something else forces a layout pass. Any background colour whose int value is negative is dropped and rendered transparent, which includes every opaque ARGB colour. The quick-action popup also leaks the typed array it reads its icons from. All of these should just work.

The two short constructors each build a local UILabelFullScr with the full argument list and then discard it. The object the caller holds never goes through the full constructor's setup, so its fields and view are never initialised, and a second label (probably with its own view) is created and lost. Delegating with this(...) to the full constructor fixes both problems. It keeps the defaults the same: a null fourth argument, DEFAULT_COLOR for the colours the caller leaves out, and the caller's font size.

The two position setters get the TextView's MarginLayoutParams and change the left and top margins in place. Changing a params object in place does not tell the view its layout is stale, so the label stays where it was. Calling requestLayout() on the text view after setMargins is the smallest fix. Calling setLayoutParams again would also work, but it adds nothing here.

The background check applies the colour only when defaultColorBG >= 0. Android colours are ARGB ints, so any colour with alpha 0x80 or higher is negative. That means every opaque colour ends up transparent. Only DEFAULT_COLOR is meant to mean "no background", so I compare against it directly. I still need to check that DEFAULT_COLOR is not a value someone would realistically pass as a real colour.

In the quick-action click handler, `imgs` is a TypedArray used to build action items. It has to be recycled once the loop is done with it and before show().

Tests should cover:
- a label made with the short constructors is usable
- after a move, the view's margins are the new ones once layout has run
- an opaque colour such as 0xFF000000 is applied as the background
- DEFAULT_COLOR still gives no background